Several public helpers in BabyJournalUtils have misspelled names: sendEmailFromGraphTableScren, getTexureConstantString and getTexureResString. The typos spread to every caller and make the methods hard to find by search. They should be spelled correctly throughout, and behavior should not change.

The diaper change trends adapter calls BabyJournalUtils.sendEmailFromGraphTableScren from two click handlers. Both pass context, child, JournalType.DIAPER, journalentry, startdate and R.string.diaperchange. The bottle-feeding, breastfeeding, sleeping, growth and pumping adapters call the same helper twice each. TrendsDiaperChangeManualEntryActivity uses getTexureResString and getTexureConstantString. The only issue is the spelling of these names.

I am renaming in place, to sendEmailFromGraphTableScreen, getTextureConstantString and getTextureResString. I considered keeping deprecated aliases under the old names, but every caller I know of is part of this same rename, so an alias would only keep the typo alive. I also need to update the comment in getTextureConstantString that names its inverse, and any javadoc or remaining callers still need a project-wide search. Signatures and bodies stay the same, so behavior does not change. A successful compile of all callers is the main check. An existing email or texture-mapping test would still be useful to confirm it passes unchanged.